The home screen binding still treats a home_container FrameLayout as a required child of the activity layout. The home layout no longer carries that container, so binding would fail with "Missing required view with ID". The activity binding should require and expose only the root LinearLayout and the toolbar, so the home screen inflates cleanly.

Right now ActivityHomeBinding holds a non-null homeContainer field and takes it in its constructor. The bind routine looks up R.id.home_container after the toolbar, and if findChildViewById returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. With the container gone from the home layout, that lookup would always fail. The binding has to mirror the layout, so I drop the field, the constructor parameter and the lookup. The FrameLayout import then goes too. bind keeps the toolbar check and builds the binding from the LinearLayout root and the toolbar alone. I considered making the field nullable instead, but a container that no longer exists should not linger as an optional view.

The same cleanup reaches FragmentHomeBinding, which loses homeMessage and homeProgress, and both it and ItemStationBinding lose their single-argument inflate overloads. Any caller that reads homeContainer, homeMessage or homeProgress, or uses those overloads, still needs a look and must move to the three-argument inflate. A test should inflate the home activity layout and confirm bind succeeds and returns a non-null toolbar.